A guest who is not signed in cannot verify a telephone number at checkout. When the quick checkout sheet sends a code to a telephone that has not been verified, the code screen breaks for anyone without a stored user config. Guests should be able to enter the checkout code and get their telephone saved on the basket, just as signed-in customers do.

UpdateDetailsOtpViewModel reads userConfig from preferences as soon as it is constructed. It casts the result of PreferenceUtility.getObject("user_config", ...) straight to Config. For a guest nothing is stored under that key, so the cast throws. The code screen reached from the quick checkout sheet then cannot start. I'll make userConfig lazy so it is only read on first use. I'm not guarding it with a nullable type or a default Config. The checkout path probably never needs the config, while the account-details path does and should still fail loudly if the config is missing. I still need to check that nothing in the isFromCheckout flow touches userConfig, because that would bring the same failure back later.

For the test, I'll add a signedIn parameter to the detailsSentForCode helper in CashCheckoutTest. It defaults to true so the existing tests keep signing in. The new guest test skips sign-in, reaches the code screen, and enters the backend's checkout code for the basket. It waits for the activity to finish and asserts that Util.basket carries 07700900555 as pos_basket_Customer_Telephone. That covers both the crash and the telephone actually reaching the basket.